The location-settings check in MainHomeActivity, and the listener that handles its result, are written against types with unclear short names such as g_2, b_2 and c_2. They are called through single-letter members like a, i, j, k, d and m. Nobody can tell what a task, a response or a status field is without digging, and that makes this flow risky to maintain. The code should read in terms of the Play services location and task API it actually models, and behave exactly as it does today.

Right now onResume builds an Observable from GpsProviderEnabledCallable and maps it through locationSettingsTask. That method returns a g_2<b_2>: either a success wrapping a new b_2, or a failure carrying a ResolvableApiException with status 6 and a PendingIntent to ACTION_LOCATION_SOURCE_SETTINGS. The result goes to GooglePlayResolutionListener::a. The listener implements c_2<b_2>. It unwraps with i(ApiException.class), switches on j.k, and for code 6 casts to ResolvableApiException, checks status.d() and reads status.m as the PendingIntent.

The behaviour is fine. The problem is only that none of these names say anything. I'll express everything through the Google Play services types: Task<LocationSettingsResponse>, OnCompleteListener, getResult(ApiException.class), getStatus().getStatusCode(), hasResolution() and getResolution(). I considered wrapping the obscure types in local aliases, but that would add another layer instead of removing one. Using the real API names makes the intent obvious. The activity still builds tasks with the two-argument constructor, a result plus a failure. So the Task class in this project probably needs that constructor, and its getResult needs to throw the given exception type. That still needs a look, along with the other classes that back these imports.

The changes have to stay in step: the activity's imports, the return type, the method reference changing from a to onComplete, and the listener's interface, signature and field access. Other users of the old types probably need the same rename. A test should check two things. With GPS enabled, onComplete finds no exception. With GPS disabled, the status code is 6, hasResolution is true, and the settings PendingIntent reaches the resolution call with request code 100.